GuideActivity's gesture callbacks (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) use placeholder parameter names like arg0–arg3. That makes it hard to tell which event is which or what the float values mean. Give them meaningful names with no change in behaviour.

GuideActivity implements the gesture listener callbacks. onDown, onScroll and onSingleTapUp return false, and onLongPress and onShowPress are empty. Their parameters are named arg0, arg1, arg2, arg3, which says nothing about their roles. In onScroll especially, the reader cannot tell the starting event from the current one, or which float is the X distance and which is the Y. The comment in onDown already talks about flings, so the handling elsewhere in the class probably depends on the reader knowing these roles.

I'll rename the parameters to match the framework's own naming. The single-event callbacks get e. onScroll gets e1, e2, distanceX and distanceY. None of the bodies read these parameters, so renaming is purely cosmetic: no call sites, return values or overrides change. The one thing to check is that no other method in the class still uses arg-style names. No new test is needed; the existing flow should behave exactly as before.